On the post screen, any action button whose actionType is not 0 opens the post's own URL instead of its quiz. The host web view should show the post's quiz page for those buttons, still with the payload and cookie. The web-view request should also go through the callback the host activity provides for that purpose. Right now a quiz action takes users to the wrong page.

ActionClickListener branches on actionType. For 0 it reads the assessment URL from the post data. For every other value it calls ZentalioUtilities.getPostUrl on the fragment's post, so a quiz action opens the plain post page. Both branches then take postFragment.analyticsCallback, cast it to MyHostActivity and call openWebViewWithCookie with the URL and payload. That field is probably meant for analytics, not for opening web views. I'll switch the second branch to ZentalioUtilities.getQuizUrl. Both branches will read postFragment.hostCallback, which PostFragment now exposes as a @JvmField so Java can read it as a field. Post also gains getAssessmentUrl, which the first branch depends on. I'll keep the class comment in step, since it describes what each actionType opens.

The existing guards stay as they are. A null or empty URL does nothing, and so does a null callback. That covers posts with no quiz, where getQuizUrl probably returns null or empty. The cast to MyHostActivity is unchanged, so hostCallback must hold that activity. I still need to check how the host assigns hostCallback. A test should pin down three things: a non-zero actionType calls openWebViewWithCookie with the quiz URL and the same payload, actionType 0 uses the assessment URL, and a missing URL or missing host callback makes the click do nothing.